When a user edits an existing network and leaves the location field at the pre-filled "All" value, the network ends up with "All" stored as a location label. Creating a network treats "All" as meaning no location, so editing should do the same.

In the edit branch the code renames the network only if the name changed. It calls `setLocation(location, ...)` only if `locations` is non-null and does not already contain the typed value. Nothing checks for the `all` string, so the pre-filled "All" counts as an ordinary new label. It is missing from the network's labels, so it gets set. Create already maps "All" to no location, and edit should match.

I'll turn a case-insensitive match against `all` into a null label. The "already set" check then has to split in two. A null label needs a call only when `locations` is non-empty, meaning there is something to clear. A real label keeps the existing `contains` test. The null-`locations` guard stays, so nothing is sent when no network was given. I should check that `setLocation` accepts null and clears the location. The test should rename a network while leaving "All" in place, then assert the network has zero labels.